The menu and list painting code is hard to read because its local coordinate variables have throwaway names like i, j and s. You cannot tell at a glance whether a value is the soft-key bar's top edge, the y of the header or footer band being filled, or the size of a checkbox. Anyone changing these layouts has to trace the arithmetic by hand first. Please give these locals names that say what they hold. What is drawn, and where, must stay exactly the same: this is a readability cleanup only.

In MenuScreen, the soft-key painting computes `menuscreen.height - 0x19` into a local named i. That value is the top of the 25-pixel strip at the bottom where the left and right labels go. It is then offset by half the leftover font height so the labels are centered. The same pattern appears in two blocks of the paint method and again in paintRightKey. In the background painting, another i starts at the top y. It fills a 12-pixel band in 0x59a9de, steps down by 0xc, and fills an 11-pixel band in 0x3296d4. Later it is reassigned to `y + height - 11` and stepped upward to paint the matching bottom bands. One branch uses j for the bottom half alone. The explicit x/y/width/height method does the same top-and-bottom band dance with i.

Nothing here is wrong in behavior. The problem is that a single letter hides the meaning, and in the band code it hides it twice. The same variable walks down through the header and then jumps to the footer and walks up. I want names that stay accurate across every reassignment. keyBarY fits the soft-key strip. bandY fits the header and footer code, because at every fillRect call it is exactly the y of the band being filled, whether it was just incremented or decremented. In the branch that only paints the bottom, bottomBandY is more precise than bandY, and it distinguishes that block from the others.

The code also invites a larger cleanup. The left label is drawn in two blocks, and the right label is drawn both inline and through paintRightKey. The literal 0x19 recurs as the bar height. Folding the duplicates or introducing a named constant would be tidier. But merging the duplicate draws changes the sequence of Graphics calls. Adding constants widens the change beyond renaming. I keep this strictly to local names so every expression is untouched apart from the identifier.

Scoping needs a quick check. keyBarY is declared in two separate brace blocks, each with its own `menuscreen` alias, so reusing the name is legal. In the method that takes x, y, width and height as inputs, bandY must not collide with any of those or with fields. It does not, and it is still initialized from y exactly as before. The compound updates (+= 0xc, -= 0xc, += 12, -= 12, -= 11) must move along with the rename so no stray reference to the old name survives and no assignment lands on the wrong variable. I also leave the existing comments about the 25-pixel strip and band offsets as they are, since they still describe the code correctly.

The same treatment applies in CheckItem.paintItem. There, s is the checkbox edge length, `font.getHeight() - 4`, used for the box position, the outline and the inner fill inset. I rename it to boxSize. Other painting classes probably have similar single-letter locals and deserve a look in the same pass, but only where the rename is mechanical.

Verification is mostly that everything compiles and the screens render identically. A useful test would paint MenuScreen and a CheckItem against a recording Graphics stub. It would assert that the sequence of setColor, fillRect, drawRect, drawString and drawImage calls and their arguments is unchanged, with the soft-key labels at width - 9 and x = 9 and the bands at the same y offsets. That pins down that the refactor altered names and nothing else.